The person-info screen schedules a delayed content reload each time it resumes. If the user leaves the screen before that runs, the reload still fires afterward, and an open voice dialog can stay attached to a finished activity. Leaving the screen should stop pending reloads and close the dialog cleanly.

Right now the resume path creates a local Handler and posts a Runnable that calls getContent after 500 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the activity is destroyed within that window, the Runnable still runs against a dead activity. It also holds the activity in memory until it runs. The VoiceDialog field can likewise still be showing at destroy time, which probably leaks its window.

I'll make the Handler a final field, created once with the activity, and reuse it in the resume path. In onDestroy, removeCallbacksAndMessages(null) clears everything posted on it, so I don't need to keep the Runnable around. I'll dismiss the dialog only if it is non-null and isShowing, since it may never have been created. Both happen before super.onDestroy. The double request on first start, noted in the comment, stays as it is. A test should destroy the activity inside the delay and confirm that getContent is not called again.